Several SharedPreferences lookups pass a bare 0 as the mode argument, for example the "ad_config" reads in FeedEventListener. Readers have to know that 0 means private mode. The mode should be spelled out by name so the intent is clear, with no change in behaviour.

In FeedEventListener, the ad refresh check reads the stored version and the stored timestamp from the "ad_config" preferences. Both calls pass the literal 0 as the mode. The value is correct, because Context.MODE_PRIVATE is 0, but nothing in the line says so. The same magic number shows up in other getSharedPreferences calls and in a getDir call elsewhere, so I want to treat them all the same way. I'll replace the 0 with Context.MODE_PRIVATE in every one of them. Since the constant's value is 0, the files opened, the defaults of 0 and 0L, and the refresh condition all stay exactly as they are.

I could pull the preferences lookup into a helper, but that would go beyond a readability change. Instead I'll keep each call site as it is and only name the mode. This file doesn't import Context yet, so it needs android.content.Context. Some other call sites probably need the same import, so each one needs a look. No test is really needed. At most, a test could confirm that the stored values read back the same as before.